The store content renderer still depends on the Kotlin standard library's lambda base class, its function interfaces and its Unit singleton, unlike the surrounding UI code. Its callback and composable types should match what the rest of the codebase passes around, so that the class works with callers and callbacks built on the app's own function types.

Right now StoreContentRenderer extends kotlin.jvm.internal.Lambda, implements Function2, keeps its $onAction callback as a Function1, and its invoke returns Unit.INSTANCE. Sibling classes such as StoreSearchToggleHandler, ComposeScreenLambda and DoctorLogoContent are moving to the project's own types: ry.j_2 as the base, qy.e_2 for two arguments, qy.c_2 for one, and ey.q_2.a as the unit value. If this renderer stays on the Kotlin types, callers that hand it a qy.c_2 callback probably stop compiling, and anything that expects a qy.e_2 composable cannot accept it. So I will swap the base class, the interface, the field and constructor parameter type, and the return value together, and drop the four kotlin imports.

Nothing else changes. super(2) keeps the arity. invoke still casts the composer to k0.k_2, unboxes the changed flags through Number, and calls render. The variant switch stays as it is. Code that builds this renderer still needs a look, to confirm it now passes a qy.c_2. A test should check that invoke returns ey.q_2.a and that the renderer can be used wherever a qy.e_2 is expected.